The image-picking branch of the card dialog listener checks, explains and requests the storage-read permission through helpers with unclear names (u.g_2.a, t.g_2.f, t.g_2.e). A reader cannot tell what each call does without looking it up. The permission flow should read clearly at the call site, using helpers whose names describe what they do. Behaviour must stay exactly the same: the same check, the same rationale toast, and the same request code.

When the photo-picker API is not used, this branch checks whether READ_EXTERNAL_STORAGE is granted by calling u.g_2.a. If it is granted, the branch starts a GET-content style intent for images with request code 11. If not, it calls t.g_2.f, and when that returns true it shows the R.string.explrc toast. It then always calls t.g_2.e with request code 4. The logic is fine; only the names are opaque. Even the comment has to spell out "t.g_2.f" to describe the rationale step. I want to route these calls through helpers named for their purpose. ContextHelper.checkPermission covers the context-level grant check. ActivityHelper.shouldShowPermissionRationale and ActivityHelper.requestPermissions cover the activity-level steps. That split mirrors the existing u/t split instead of merging everything into one class.

Those helper classes live in other files and need to exist with matching signatures. Each should forward to the same underlying behaviour, so the return values and the request codes stay identical. I also need to look for other callers of u.g_2 and t.g_2 across the project so the naming stays consistent. The comment will name the new helper. A test should pin down three cases. When the permission is granted, the intent with code 11 starts. When rationale is true, the toast appears and the request with code 4 still goes out. When rationale is false, the request with code 4 goes out without a toast.